The WML maximize-link list in the inline portlet control renders broken markup. Only the very first entry opens a paragraph, yet every entry closes one. After a restored portlet leaves a negative count in the request, the next list is not even counted from 1. The wanted outcome is balanced paragraph tags for every entry and a count that restarts correctly, so that WML devices can parse the page.

Right now the control reads the request attribute com.ibm.wps.wml.portlet.list.size. Only when that attribute is null does it set the count to 1 and write "<p>\n". Otherwise it adds one to the stored value. After the title tag, every entry writes "</a><br/></p>". So with three maximize links there is one opening paragraph and three closing ones. There is a second problem: a restored portlet leaves -1 in the attribute. That value is not null, so the next maximize link writes no opening paragraph and stores 0 instead of 1.

I'll treat any negative value the same as a missing attribute and restart the count at 1. I'll also have each entry open its own paragraph, so it pairs with the close it already writes. The other route would be to make only the last entry close the paragraph, but a control cannot know whether another control later in the request will add to the list, so per-entry pairing is the only self-contained option. The stale comments must be rewritten to match.

A test should render several maximize links in one request and check that opening and closing paragraph tags balance. A second test should seed the attribute with -1 and assert that the stored count becomes 1.